The splash consent dialog records "first_install" as true the moment its view is built, before the user accepts or declines. It also stops reaching the fragment when cancelled or dismissed. The flag should be set only after accepting, and cancel and dismiss should still reach the fragment.

Right now the view setup writes PreUtils.put("first_install", true) unconditionally at the end of view setup. So just showing the dialog marks the install as seen, even if the user never accepts. The accept path already writes the same flag, probably after the storage-permission request, so the unconditional write is redundant and wrong. I'll delete it and leave the write in the accept path.

In onActivityCreated the fragment also sets the cancel and dismiss listeners to null, which throws away the ones DialogFragment installed. I could just drop those calls. Instead I'll point the listeners back at this, so the fragment's own onCancel and onDismiss still run whatever super did. The show listener stays cleared.

The test should check that "first_install" is still false while the dialog is showing and nothing has been pressed. After tapping ll_to_accept and granting permissions, it should be true and the splash should finish and start the guide screen.